The shared click and long-click listener classes in the util package have opaque, numbered names. Because of that, the adapters that wire them up (history, logs, home results, logins, multiple downloads) are hard to read. I want them given descriptive names so the card-binding code says what each listener does.

Right now HistoryAdapter sets the card's long-click handler to UiUtilExternalSyntheticLambda12(this, card, item, 2). The numbered name says nothing about its role. From its call sites it takes three values and a selector integer, and it serves as a long-click listener. Its click counterpart, UiUtilExternalSyntheticLambda11, has the same shape. The two-value ones (Lambda10, Lambda18) and the UiUtil helpers (Lambda6, Lambda22, Lambda24) have the same problem. So I'm renaming by shape and role: ThreeValueLongClickListener, ThreeValueClickListener, TwoValueClickListener, TwoValueLongClickListener, ButtonClickListener, DialogOptionClickListener and ChipCheckedChangeListener. The ThreeValue and TwoValue names say how many captured values a class takes, and each name says which listener interface it implements.

This is a pure rename. The constructor arguments and the selector values stay as they are, so the dispatch inside each class needs no changes. Wrapping everything in inline Kotlin lambdas instead would touch the dispatch logic, and that is more than this task needs. Every import and call site has to move together, in the other adapters and in UiUtil too. Any leftover reference breaks the build, so compiling is the main check. After that, I should make sure long-press selection still works in each adapter.